The model namespace URI for the cm prefix is written out as a string literal all over the data model classes. Script alone has it six times: in the DOM element creation for both the Document and child-node paths, in the xmlns:cm declaration of both string-buffer serializers, and in both stream writers. Sibling classes such as VName, Relations, Constant and Target repeat the same pattern. If the namespace ever changes, every copy has to be found and edited by hand, and a missed one would silently produce XML in the wrong namespace. The namespace should be defined in a single place that all serializers refer to.

Today Script emits its element in the model namespace in two ways. The DOM path calls createElementNS with the namespace literal and "cm:script" when the parent is a Document. Otherwise it calls NodeEx.createChildNode with "script", the literal, and "cm". Each text and stream serializer starts with "<cm:script" and, when empty is true, writes xmlns:cm followed by the same literal before setting empty to false. That makes six identical copies of one URI in this file, and the same shape repeats across VName, Relations, Constant, Target and probably more classes in this package.

I am putting a single shared constant, MODEL_NAMESPACE, in ModelConstants in the model package and importing it here. Every occurrence changes to that reference. A private static field per class would still leave one copy per class, and a shared constant is the obvious fix for a cross-class duplicate. The prefix "cm" and the local names stay as literals. They are not part of this change, and Target already spells the prefix out separately. In the stream writers, ModelConstants.MODEL_NAMESPACE.getBytes() and getBytes(encoding) replace the literal's getBytes calls, so the default-charset and explicit-encoding behaviour stays exactly as it is. The constant must be a compile-time String with the same value, so output is byte-for-byte unchanged.

Every other generated data class that still has the literal needs the same import and replacement. A project-wide search for the URI should come up empty afterwards apart from the constant's definition. A test should serialize a Script through the DOM, buffer and stream paths, with empty both true and false. It should check that the element's namespace URI and the xmlns:cm attribute equal ModelConstants.MODEL_NAMESPACE, and that the output matches what was produced before.